In VideoToAudioActivity, some names don't say what they hold. The video's file name without its extension is kept in a variable called readVideoPath, and the conversion progress callback's parameter is just "f". Readers have to work out what each one means. Rename them to say what they hold, without changing behavior.

Right now the activity takes the text between the last '/' and the last '.' of videoPath, stores it in readVideoPath, and shows it in tv_video_to_audio1. That value is a bare file name like "clip", not a path, so the name misleads. I'll call it videoName. The comment above already warns that substring throws if there is no '.' after the last '/'. I'm keeping that behavior as it is, since this is a naming cleanup. The same goes for the format extraction and its toUpperCase(Locale.CHINA).

The empty onProgress override in the converter callback takes a Float named "f". I'll name it progress, the same as the matching override in the mixing screen's callback. Renaming a parameter in an override doesn't change the signature, so callers are fine. Kotlin may warn if the name differs from the interface's, which is worth a look. Nothing else reads readVideoPath, so the rename stays local. A test only needs to confirm that the label still shows "clip" for "/sd/clip.mp4".